Several navigation methods in the Navigator interface name their last String parameter `vacancyId2`. This applies to openResultScreen, openStartScreen, startAuth, openLogin, openAuthorization, openAuth, openTorvaVia, startRegistration and startResumeCreation. No other vacancy id parameter sits next to it, so the "2" suffix means nothing and makes readers wonder whether a second id is expected. The parameter should be named plainly as the vacancy id in every one of these declarations. The interface would then read cleanly and consistently, with no change to behaviour or to the signatures callers depend on.

The Navigator interface declares a family of screen-opening methods with the same parameter list. Each takes a BaseActivity, a VacancyActionContext, two booleans (ignoreCache and showBackground), a ResultReceiver, and a trailing String called `vacancyId2`. There are nine of them, from openResultScreen through startResumeCreation. In every one the suffix is unexplained, because no `vacancyId` or `vacancyId1` sits beside it. Why it carries a "2" is unclear. The name suggests there is more than one id when there is only one.

The fix is to rename the parameter to `vacancyId` in all nine declarations. In Java, parameter names in an interface are not part of the method signature. The types, their order and the return types all stay the same. Implementations and callers therefore keep compiling untouched, so the rename carries no binary or source compatibility risk. I considered a richer alternative: grouping these six arguments into a parameter object, since the same list repeats so often. That would be a real API change that touches every implementer and call site, and it goes well beyond what is being asked. Here I only want the names to stop being misleading.

I'll apply the rename consistently across all nine methods so none is left with the old name. A leftover would reintroduce exactly the inconsistency I'm removing. Other methods in the interface, such as createSearchSettingsIntent, createVacancyStatIntent and nextRequestCode, don't carry this parameter and stay as they are.

Implementing classes probably use their own parameter names. Those still deserve a look so they match the interface, because IDE-generated overrides and documentation will surface the interface names. Any Javadoc or @param tags elsewhere that mention `vacancyId2` would also need updating, though nothing in this interface has such comments on these methods. No behaviour changes, so nothing else is forced to change.

There is nothing behavioural for a test to pin down. The useful check is that the project still compiles and the existing tests covering navigation pass unchanged. That confirms the rename stayed confined to parameter names and did not alter any signature.